The logout-command test in MessageNotifierTest also checks a background case: a logout sent while the app is away, with no notification posted and the session kept until the user returns. That second half should no longer be tested here. The test should cover only logout with the message in front, and its name should say so.

Right now theLogoutCommandLogsOutAndInAgainAfterTheMessageInFrontOrWhenTheAppComesBack does two things. First it sends a "logout" message, waits for the rl_v_m view, taps tv_v_m_confirm, and checks that a new RabbitServiceNew session appears and BrowseActivity comes back. Then it goes home and sends another logout. It checks that notification(1) is null and the service is unchanged, and after returnToApp it expects yet another new session. That second half is the part being dropped, so I'm cutting the test down to the foreground flow and renaming it theLogoutCommandLogsOutAndInAgainAfterTheMessageInFront so the name matches what it checks.

I'm deleting the background assertions rather than rewriting them, because this test is meant to cover only the foreground path. The remaining test still has to pin down that confirming the message gives a different, non-null service within the wait and lands in BrowseActivity. The assertEquals import may now be unused in this file. I'll check before removing it, since other tests may still use it.